Creating an inspection is hard to follow because the presenter interface and its implementation give the same eight arguments different meanings (project id versus template id, title and work area versus location and name, and so on). Both should describe one consistent set of inspection fields.

Today the interface declares `createInspection` as templateId, lat, lng, locationName, createdBy, date, month, year. The implementation overrides it with the same types but calls the arguments projectId, title, workArea, templateId, assignTo and managementUnit. It forwards them in order to `NetworkModule.getService().createInspection`, with the stored user's project id in second place. Java matches overrides by type, so this compiles. But a caller reading the interface passes a template id first, while the implementation names that value projectId and its comment says it may differ from the user's project id. Neither side can be read correctly from the other.

I am renaming the parameters on both sides to templateId, lat, lng, location, name, regionId, quarterId and taskId. I am also rewriting the comment to say that the user's project id goes right after templateId. The values keep the same positions, so what is sent should stay the same. I still need to check that the service method's parameter order really means these fields. I also need to confirm that callers pass the values in this order and accept null for the three boxed Integers. A test should check the argument order sent to the service.